The person-info screen runs on bare integers. It uses 1, 2 and 3 to pick which list the "more" entries open (assistance, recent collections, recent reading), and raw event-bus codes such as 35, 1001 and 62 to decide when to reload. Readers have to guess what each number means. The codes can silently drift apart from the senders elsewhere in the app.

Replace these magic numbers with named values shared across the app. Behaviour must stay exactly the same, and the screen should read clearly and stay in step with the code that sends the events.

Today PersonInfoActivity passes 1, 2 or 3 as the third argument to AssistanceCollectionHistoryActivity.start. Only a comment explains them. Its handleEvent reloads on codes 35 and 1001. On code 62 it reloads only when btvWearTip is showing.

The meaning of each number lives in other places. The adapter, for example, checks jumpSource == 1 to show the ranking badges. If someone renumbers one side, nothing catches it.

I am going to refer to the jump sources by names on AssistanceCollectionHistoryActivity itself, ASSISTANCE, COLLECTION and HISTORY. That class owns what the argument means. I will replace the event codes with the MsgEvent constants: REFRESH_PERSON_INFO, LOGIN and PHONE_FRAME_REFRESH_PERSON_INFO. MsgEvent is already the shared home for bus codes in this sweep, and the same work touches MineFragment, RechargeActivity and the message fragments.

I could define local constants in this activity instead, but that would just duplicate the mapping. I will not switch to an enum either. The values pass through Intent extras and EventBean ints, and switch statements need compile-time constants, so these must be static final ints.

The main risk is picking a constant whose value differs from the literal it replaces. In that case a case label stops matching and the screen quietly stops refreshing. I need to confirm that REFRESH_PERSON_INFO is 35, LOGIN is 1001 and PHONE_FRAME_REFRESH_PERSON_INFO is 62. I also need to confirm that the three jump constants are 1, 2 and 3 in that order, because the adapter's badge check now compares against ASSISTANCE.

Two labels in one switch with the same value would fail to compile, which at least surfaces that kind of error. A test should send each event code and check that getData(false) is called. It should also check that each "more" entry starts the activity with the expected source value.